BaseUtils exposes several differently named helpers that each pull a file name out of a URL, such as getFileNameFromUrl and getFileName. Callers pick among them inconsistently. Every caller, including UserSession's avatar lookup and photo path, should go through one consistently named helper, so the naming stays uniform and avatar caching keeps working.

UserSession derives the avatar file name from currentUser.getPhoto() in two places: the cached-bitmap lookup and getPhotoPath, which joins FileUtil2.avatarDir, a slash and that name. Both call BaseUtils.getFileNameFromUrl. Other callers use a different name for the same idea. VideoTabFragment uses getFileName, while VideoTabFragment2 and CompleteRegisActivity use getFileNameFromUrl. The helpers are being consolidated under getUrlFileName, so UserSession has to follow. Otherwise it will reference a name that probably no longer exists.

What matters is that the write side and the read side name files the same way. CompleteRegisActivity saves the uploaded avatar under avatarDir using the name taken from the URL. UserSession must read it back using that same derivation, or the lookup misses. I keep the isEmptyOrNull guard in the lookup unchanged. getPhotoPath still builds a path even when the name is empty. A test should check that the name saved after upload matches getPhotoPath for the same URL. Is getUrlFileName's output identical to the old helper's? I still need to verify that, for example for query strings.